The class doc comment on UserRepositoryImpl and the inline comment explaining the partial complexity calculation are written in Russian, while other comments in the file are already in English. Contributors who do not read Russian cannot follow them. Both comments should be in English, with the same meaning.

The file mixes languages. The KDoc on UserRepositoryImpl says, in Russian, that it implements UserRepository and manages user data, settings and game progress. The comment above partialComplexity, also in Russian, explains that the value is one less than the full complexity and never below 0. The nearby comment about the fresh record with zero counters is already in English. I want the whole file in one language so any contributor can read it. This is comment-only work, so behaviour cannot change.

I keep the meaning exact. For partialComplexity, the comment must still match the code, which is currentRound minus 1 with coerceAtLeast(0). So "one less than the full one, not below 0" is accurate. I touch no identifiers or logic, so no test needs updating. A quick build would confirm nothing else broke. Other files in the project may still have Russian comments and probably deserve a separate look.